The upload code in the feedback fragment uses names that hide their meaning. The flag for the server's "image upload too many" reply is called `isUPToMany`. The rescaled bitmap is called `mytestbitmap`, even though it is the image that actually gets uploaded. The path of the re-encoded temporary file is called `myRenametempath`. The same names are copied into several other fragments that share this upload routine. Please rename them so they say what they hold, consistently across those fragments. This makes the upload-limit and compression logic easier to read and maintain. Behaviour must stay exactly the same.

In this fragment a private boolean `isUPToMany` is set to true when the upload response's `msg` equals "image upload too many". Later the failure branch reads it: it resets the flag and shows `R.string.upload_too_many` instead of the generic failure text. In the background upload path, when `Save.upImagePath` is non-empty and the file exists, a local `mytestbitmap` is read through `AppsPhotoUtils.readPictureFroSDK`. It is read with argument 5 when `10 * scale1 < 5` and with 1 otherwise. It is then stored in `mtempBitmap`, and `AppsImageFactory.renameBitmap` writes it under `tempPath`. The returned path, `myRenametempath`, overwrites `Save.upImagePath` and is logged. None of these names describes the value it holds, and "test" wrongly suggests throwaway code.

I'll rename the flag to `isUploadTooMany`, the bitmap local to `uploadBitmap`, and the path local to `compressedPath`. I considered adding a comment next to each old name instead, but the names appear in several places per file, and a comment wouldn't help at the read sites. Extracting a shared helper for the repeated scaling block is tempting, because the fragments clearly duplicate it. That would change structure and risk behaviour, though, and some copies differ: MoreLayout1Fragment uses argument 2 in its else branch and recycles the bitmap. So this stays a pure rename.

The flag is private, and the two locals are scoped to the one method. No other class can reference them, so the rename is local to each file. All of the flag's uses have to move together: the declaration, the assignment in the response handler, and the read-and-reset in the failure branch. Missing one would not compile, so the compiler catches partial edits. The same renames go into LynxforumLayout1ListFragment, CircleLayout1UserHomeFragment, MoreLayout1Fragment, MemberLayout1Fragment and the other copies of this routine, including comments that mention the old flag name. The log tag "imagePath" and the string comparisons stay as they are.

There is no behaviour to pin down beyond what already exists. A check worth keeping is that a response with `msg` "image upload too many" still leads to the `upload_too_many` message exactly once, with the flag cleared afterwards. Another is that `Save.upImagePath` still points at the rewritten temporary file after compression.